The news package keeps lower-case wrapper composables (newsScreen, topBanner, adSlot, newsRow) that only forward to the real PascalCase ones. This gives two names for each composable. Callers should use the PascalCase composables directly, and the duplicate aliases should go.

The news package file holds BannerNewsId plus four thin wrappers. Each wrapper calls its PascalCase twin: newsRow calls NewsRow, newsScreen calls NewsScreen, and so on. RecomposeWrapper imports newsRow and uses it in its else branch. NewsLazyColumnLambda calls newsRow inside itemsIndexed. I am deleting the wrappers and the now-unused Composable and Modifier imports, and keeping BannerNewsId. So every caller has to switch to the real name. Here that means changing the import to news.ui.NewsRow and calling NewsRow(data as NewsItem, action). The arguments stay the same because the wrapper only forwarded item and onClick.

I could keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner. Callers of newsScreen, topBanner and adSlot elsewhere probably need the same rename. I should search for them so the build does not break. Behaviour should not change. A test should still show that kind values other than 0–2 render a news row and that the row click calls action.